The small blackboard window and the blackboard picture window each contain their own copy of the same whiteboard plumbing: joining the room's shape stream, sending and updating drawn shapes, erasing, following the toolbar's drawing settings, and tearing it all down. The two copies are near-identical and can drift apart, so a fix made in one window is easily missed in the other. I want a single shared piece that both windows use, with no change in behaviour: the same shapes reach the room, settings changes still apply, erasing works per layer, and cleanup still happens on close.

Right now SmallBlackboardWindow implements both ShapePaint.IShapePaintListener and WhiteboardView.ShapeSendListener itself. In setLayerId it lazily builds a ShapeDispatcher for the current user, adds the whiteboard, registers itself as the send listener and asks the LiveRoom for a ShapeVM. After that it requests all shapes for the layer. It turns sent and updated shapes into a JSON body with doc_id, page and the converted shape model, using its own Gson. It forwards every paint-setting callback (type, edit mode, colour, both stroke widths, text size, text confirmation) to the WhiteboardView. In onDestroy it unregisters from the ShapePaint, removes the whiteboard from the dispatcher, destroys the ShapeVM and the view. BlackImageWindow does nearly all of this again, line for line.

I'll pull that into a WhiteboardLink class in the blackboard package. It holds the WhiteboardView, dispatcher, ShapeVM, ShapePaint and Gson. The other way would be to share a base window class, but the two windows already extend different bases: BaseFixedRatioTitledWindow and BaseWindow. Composition fits better, and each window keeps only its own concerns. For SmallBlackboardWindow that is the layer id, the status, the actions and the sync behaviour. For BlackImageWindow it is the bitmap selection listener. join(LiveRoom) does the one-time setup behind a null check on the dispatcher and returns the ShapeVM. BlackImageWindow can keep its shapeVM reference, and the small board can chain requestPageAllShape(id, 0) directly.

The small board's constructor now calls whiteboardLink.setShapePaint when a paint is given. That registers the link as the listener and copies the current colour, stroke widths and text size onto the view. The window still sets the initial PPT edit mode itself, because that defaulting to Normal is specific to this window. setShapePaint also unregisters any previous paint first, so that calling it again from BlackImageWindow doesn't leave a stale listener behind. Because the link is created right after the view, in the content-building code that the constructor body already depends on, it exists before the constructor uses it.

There are a few edge cases. setLayerId can run more than once. The null check keeps a single dispatcher and ShapeVM, while each call still re-requests shapes for the new id after setIdentity. Erasing used to pass layerId. The link instead reads whiteboardView.getDocId(), which should be the same value because setLayerId sets the view's identity to the layer id right after storing it. That is worth confirming in WhiteboardView. Erasing before join still does nothing, thanks to the null check on the dispatcher. If the window closes before joining, destroy has to cope with a null dispatcher and a null ShapeVM, just as the old onDestroy did.

Beyond the small board, BlackImageWindow drops its own listener implementations and uses the link in initListener and setShapePaint. The link has to carry over every callback the windows had: edit mode, shape type, text confirmation only while the view is editing text, and the rest. Its destroy must do all four teardown steps, so the window's onDestroy shrinks to that one call before super. Unused imports such as Gson, LiveRoom, ShapeDispatcher and ShapeVM go away.

A test should pin down several things. First, a shape drawn on a small board sends a body whose doc_id is the layer id and whose page is 0. Second, calling setLayerId twice does not create a second ShapeVM. Third, eraseShapes sends an erase for the current layer only when the dispatcher returns a non-empty tag. Fourth, changing the colour or stroke width on the ShapePaint updates the view. Finally, after destroy, further ShapePaint changes no longer reach the link.